The generic holder type StateHolder2 gets used in several unrelated roles: typeface resolver state, constraint widget state, the pay-resource download descriptor, and more. Its name says nothing about what it holds. References in MultiRoleHolder, including the kept first-commit text for kind 22, should use a clearer name describing a three-slot, kind-selected holder, so that readers can follow the code.

MultiRoleHolder's kind 22 constructor takes a helper and a StateHolder2 factory, and stores the factory in primary and the helper in secondary. The live body only throws IllegalStateException, because the LocalWebPayManager listener is not in the build. The download-success path, kept only as first-commit text, casts primary back to StateHolder2 and reads its first slot as the target SHA-256. StateHolder2 is really a shared holder whose kind decides what first, second and third carry. That is why I am renaming it to MultiRoleTripleHolder across the tree, and not adding a separate download-specific type. A separate type would split one class that already serves many roles. In this file I am changing the constructor parameter type and the cast inside the commented-out text, so the comments stay consistent with the live code.

The rename has to land everywhere at once. That covers ComposeLambda2's comments and the construction in its kind-0 text, WidgetGroup2.z's parameter, and DownloadTask's cast when it reads the download URL from second. I still need to check other callers of the kind-22 constructor. Behaviour does not change. The constructor still throws, so a test only needs to confirm that everything compiles and that kind 22 still raises the same message.